Several two-argument callback classes, including AnalyzerDispatch, implement an opaque interface, x6.p_2, through a method called g. This makes them hard to read and awkward to pass where Kotlin code expects an ordinary two-argument function. They should implement the standard Kotlin two-argument function type instead, with unchanged behaviour.

AnalyzerDispatch currently implements x6.p_2 and overrides g(Object, Object). It switches on kind: for 0 it handles an index event and returns the accumulator unchanged, and for any other kind it hands the arguments to PersonFaceAnalyzer.processFaceCandidate. The name x6.p_2 is unclear and says nothing about the contract. Kotlin already has kotlin.jvm.functions.Function2, whose single method is invoke, so I can implement that directly rather than keep or wrap the unclear interface. I only change the implemented type and rename g to invoke. The switch body and the fields kind, first and second stay as they are.

TextChunkReader needs the same switch, and probably other implementers of x6.p_2 do too. Any caller that calls .g(...) on these objects, or holds them as x6.p_2, has to be updated, and that still needs a look across the project. A test should check that invoke with kind 0 returns the accumulator unchanged and that other kinds still reach processFaceCandidate.